The device member list screen still calls the pull-to-refresh control through short, unclear methods such as v, W, a0, C and U, and it imports network helpers from packages the rest of the device screens no longer use. It should use the same refresh library API and network package as its sibling screens. It should also stop handing the adapter a missing member list when a response arrives with no data, so the current list stays on screen.

Right now Activity_device_manager_list sets up smartRefreshLayout with calls like v(false), W(true), a0(false), C(listener) and U(). refreshMembers also takes a com.cytetor.smartrefresh.layout.a.i parameter that it never uses. ApiClient, ActivityCallback and ApiCallback come from app.help.net.http. The other device screens and BaseRefreshFragment are moving to com.scwang.smart.refresh.layout and app.help.config.net. If this file is left behind, it ends up using a different refresh API and network package from the rest of the project. So I'll switch it to the named methods, matching what BaseRefreshFragment uses: setEnableLoadMore(false), setEnableRefresh(true), setEnableAutoLoadMore(false), setOnRefreshListener and autoRefresh. refreshMembers will take a RefreshLayout. The settings stay as they are: no load-more, refresh on, auto-load-more off, and a refresh starts as soon as the screen is set up.

While I'm in onResponse, I'll look at the null handling. The comment says a null response leaves the previous list in place. But if the response exists and getData() returns null, the code still passes null to memberAdapter.setData, and that probably clears the list or crashes. I'll guard on getData() too, so the comment holds in both cases. A test should check three things. A null response leaves the adapter unchanged. A response whose data is null also leaves it unchanged. Pulling down calls loadMembers again.